The in-home display provisioning screen no longer builds against the current onboarding, scaffold, dialog and provisioning view APIs. Several names it uses have since changed: the child view state type, the view model's state flow, the scaffold's slot for the close icon, the provisioning view's parameters, the dialog button's click handler and where the "connecting" animation comes from. The screen should build again and behave as before. It should show the in-progress title, description and connecting animation, retry when asked, close from the top, and leave through the lost-connection dialog back to the device list.

Today the screen imports `OBROVELOnboardingChildViewState` and reads `viewModel.viewState` from an untyped `androidArchitectureViewModel` call. It passes the close icon through `topBar` on `BrandingScaffold`. It calls `provisioningView` with `provisioningViewState` and `headline`, takes the animation from `StyleRes.connecting`, and builds the dialog's `CoralButton` with `dialogButtonHandler`. The shared code has moved. The onboarding state builder now wraps `OnboardingState.Provisioning` under `childViewState`, and the retry event is now `RetryProvisioning`. The other names need the same update to match.

For the child state I will import `OnboardingState` under the old alias instead of renaming every use. That keeps the `when` over child states and the `childState.state` access as they are, and it keeps the change small. For the view model I will pass `OnboardingEvent` and `OBROVELOnboardingViewState` as explicit type arguments and read `viewStateFlow`. I doubt inference can pin those types from the factory alone. The `as OBROVELOnboardingViewState` cast still throws `ClassCastException` if the model emits another type, and its comment still holds. The remaining changes are renames at the call sites: `navigationButton`, `viewState`, `title` and `onClick`. The retry lambda still dispatches `OnboardingEvent.RetryProvisioning`. The animation will come from a small internal object in `app.onboarding.start` that names the provisioning screen's animations. No import for it is added here, so this screen probably sits in that same package. I should check that, because the object is internal.

A test should render the screen from a provisioning child state. It should check that the in-progress title and subtitle appear and that the close icon calls `onClose`. It should check that the retry action dispatches `RetryProvisioning`, and that when the disconnection message shows, the "return to device list" button calls its action.